A deep link to the implants page, such as "epichttp://implants", is treated as allowed and gets an intent even when the signed-in person's portal does not enable implants. Links to such feature pages should be refused as not supported unless the server enables that feature.

Right now the access check in DeepLinkManager treats every GENERIC_MO_JUMP link as allowed once the account matches. The reasoning is that a feature with no native screen opens as the portal page the link names. Only non-generic features go through isFeatureEnabled(). So a link like implants, which probably routes to GENERIC_MO_JUMP, gets ACCESS_ALLOWED even when the server does not enable that feature.

I don't want to give implants its own BaseFeatureType. Instead, I'll ask DeepLinkRouter.getActivityIdentifiers for the page's feature string. If there is one, the current person's featureInformation must report it enabled and not disabled. A missing feature string keeps today's behaviour. A missing person or missing feature info counts as not enabled. Non-generic features still use isFeatureEnabled(). The test signs in the standard test user, whose portal presumably lacks implants. It asserts FEATURE_NOT_SUPPORTED and that makeIntentForActivity returns null, so the intent path honours the same check.